FeedSearchAnalyticsFactory is still typed against the old injection types, inject.Factory and inject.Provider2. The factories around it are being moved onto Dagger's dagger.internal.Factory and dagger.internal.Provider. Left as is, this class cannot take or hand over the same provider objects as its neighbours. It should use the common Dagger contract while keeping its behaviour: a fresh FeedSearchAnalytics on every get().

Right now this factory implements inject.Factory<FeedSearchAnalytics> and holds two inject.Provider2 fields: one for CompositeAnalytics (searchAnalyticsProvider) and one for SearchTracker (trackerProvider). Its constructor and static create take those same two Provider2 types and only store them. The class comment says nothing is cached, so scoping is left to whatever wraps the factory. The trouble is the type vocabulary. Sibling factories such as FeedCartAnalyticsDelegateFactory and CommonAnalyticsFactory, and the app.di3 FeedSearchAnalyticsFactory, are moving to dagger.internal.Factory and dagger.internal.Provider. Once they do, a Provider2 here won't line up with the providers the graph passes in.

The smallest fix is to swap the import and the implemented interface, then change the field, constructor and create parameter types to Provider<…>. Names, parameter order and the bodies stay as they are. I'd rather not add an adapter that wraps Provider2 around Dagger providers, because that keeps two contracts alive for no gain. The get() body isn't touched, so I still need to check that it only calls get() on each provider. That should carry over if Dagger's Provider offers the same method. Any callers that still build this factory with Provider2 arguments will need a look. A test should check that create with Dagger providers gives a fresh FeedSearchAnalytics on each get().